The in-game web view has several rough edges. Tapping a YouTube app link or an `intent://` link does nothing useful. Any special link that no installed app can handle crashes the game. Closing the view a second time crashes too. Asking the page bridge for product info without an `id` does not return the usual "Missing 'ids' parameter" answer. The developer `/dev/set` and `/dev/get` endpoints respond even when native developer mode is off. These links should open the right app or fail quietly, repeated closes should be harmless, bad bridge requests should get the standard error reply, and the dev endpoints should answer only in developer mode.

Today `_shouldOverrideUrlLoading` looks for a fixed set of prefixes and fires a plain `ACTION_VIEW` intent whose data is the raw URL. The YouTube check tests for `vnd:youtube`, but the scheme is `vnd.youtube:`, so those links never match and fall through to `view.loadUrl`. `intent://` links do match, but their data is the whole intent URI, so no activity recognises them. Worse, `startActivity` is not guarded. A `tel:` or `market://` link on a device with no handler throws `ActivityNotFoundException` out of the WebView client.

I will fix the prefix and wrap the launch in a try block. For `intent://` links I will parse the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`, so its scheme, package and path become a real intent. I will also add `CATEGORY_BROWSABLE` and clear the component and selector, so only activities that accept links from a browser can receive it. I catch `ActivityNotFoundException` and `URISyntaxException` together and log them with `Logger.exception`. A link nobody can open is simply dropped, with no fallback to loading it in the web view. An unhandled link is not an error the page can act on, so logging is enough.

In `shouldInterceptRequest`, the `/dev/set` and `/dev/get` branches call `_devMode` with no check at all. I will add a test that `DevMode._callback` is non-zero, which is the sign that native code has turned developer mode on. When it is zero, those paths fall through like any unknown path. I should still check what the method returns in that case; the test expects null.

In the product-info handler, `new JSONArray(uri.getQueryParameter("id"))` gets null when the parameter is absent. That probably fails before reaching the `ids.length() > 0` check, so the caller never gets the "Missing 'ids'" reply that `id=[]` gets. Treating a missing `id` as an empty array sends both cases down the same path. A malformed value such as `[x` should still give "Not well-formed request".

Two more things. `_idsForGlobalId` is a plain `HashMap`, but `shouldInterceptRequest` probably runs off the main thread while other code touches the map from the handler, so I will switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that every `put` passes non-null strings. The `CLOSE` message casts `_linLayout.getParent()` and calls `removeView` whenever `_linLayout` is non-null. After a first close has detached the layout, the parent is null and this throws. Checking the parent first makes a repeated close a no-op for the layout, and the close-button cleanup after it runs as before.

The tests should cover these cases:
- An `intent://scan/#Intent;scheme=zxing;package=com.example.scan;end` link starts an activity with data `zxing://scan/` and package `com.example.scan`.
- With activity checking on, a `tel:` link that no app handles does not throw.
- `market://` still starts a view intent, and plain https URLs are still loaded in the web view.
- `getproductinfo` with no `id` returns the "Missing 'ids' parameter" reply.
- With `DevMode._callback` set to zero, `/dev/set` gets no response, and it is answered again once developer mode is initialised.
- A second cancel after close passes through the looper without crashing.